SpidCancelDialog can crash. Calling show() when its inner dialog is null throws a NullPointerException. The expand-on-drag setup also reads the sheet behavior from the outer object instead of from that inner dialog. Showing the dialog, or setting it up, should never crash on null. In those cases it should quietly do nothing.

Today show() checks `!dialog?.isShowing!!`. When `dialog` is null, the safe call gives null and the `!!` throws before anything is shown. I want a plain comparison against false instead. That shows the inner dialog only when it exists and is not already showing. A null dialog then simply does nothing. I am not using `!= true`, because that would also try to show a null dialog, which the safe call turns into a no-op anyway. Comparing against false reads more clearly.

In the drag-callback setup, the code reflects on `dialog`'s class for the "behavior" field, but then takes `this.behavior`. I switch to `dialog?.behavior` and return early if it is null. The behavior then comes from the same dialog that was inspected, and a missing one skips the callback. The surrounding try block still covers reflection failures. A test should call show() on a null dialog and on an already-showing one, and expect no exception and no second show.